PrefsManager keeps the SharedPreferences editor of the first application it serves in the JVM, and ToastUtils keeps its first toast. Under Robolectric, where each test gets a fresh app, the profile and watch tests have to reach into private fields by reflection to reset them. These helpers should follow the current application, so tests need no such workarounds.

Right now ProfileTest has an @Before method that uses reflection to swap PrefsManager's private "editor" field for an editor from RuntimeEnvironment.getApplication()'s "meltania" preferences. Watches.login() does something similar: it nulls "editor", and it also nulls ToastUtils's static "toast", because a later app's ShadowToast never sees the cached one. Both are there only because the production singletons hold on to state from whichever app touched them first. That is a real hazard in tests, and the field names are baked into test code, so renaming them breaks the tests without any compile error.

Instead of keeping these reflection hacks, I'd rather change PrefsManager and ToastUtils so they stop holding per-app objects across applications. Whatever their new form is, it still needs a look to confirm it. Once that is done, the @Before method and its imports (Field, Before, RuntimeEnvironment) go away, and so does the reset block in Watches.login(). The tests should then show two things. Preferences written in one test's app must not leak into or be missing from the next test's app. And a toast raised after login must be visible to ShadowDialog/ShadowToast checks in every test, not only in the first one.